The test for pressing back during the splash advert countdown is flaky on slow machines. A countdown tick can be posted between the test's catch-up step and the back press, and whatever that tick opens is wrongly blamed on back. The test should fail only when something opens after back.

Right now the test idles the main looper and drains any started activity first, and only then calls `onBackPressed` and pauses, stops and destroys the activity. The countdown runs on its own thread in real time, so it can keep posting ticks to the main looper after that idle. A tick can land between the drain and the back press. It then runs during the later sleep-and-check loop, and whatever it opens looks like it was opened after back, even though it was queued before back was pressed.

My fix is to do the back press and the pause/stop/destroy first, and then idle and drain. Everything queued by that point runs, and whatever it opened is discarded. The wait loop then sees only what the countdown does after back. Sleeping or adding a longer idle before back would only narrow the window, not close it. The comment moves with the step and now says "before it". The test keeps the same aim: nothing should open while the loop waits past the 4 s countdown.